The comment box field in the content page activity is declared as `commenetedit`, which is a misspelling. Its layout id is `commentedit`, so anyone searching for the comment input, or matching the field to the layout, trips over the mismatch. Please give the field the correct spelling everywhere it is used, so that the field name agrees with its view id and reads plainly. Behaviour must not change: comment submission, the empty-comment toast and the clearing of inputs after a chooser returns should all work exactly as before.

The activity keeps three EditText fields: `webpageedit`, `commenetedit` and `tellafriendedit`. `commenetedit` is bound with `findViewById(R.id.commentedit)`. In the `R.id.submit` branch of `onClick` it is checked for an empty length, which shows a "Please enter comments to submit" toast. Its text is also put into the ACTION_SEND email as EXTRA_TEXT, and `onActivityResult` clears it alongside `tellafriendedit`. The only problem is the stray "e" in the field name, which makes it differ from the resource id it is bound to.

I am renaming the field to `commentedit` so that it matches `R.id.commentedit`. The other choice would be to rename the layout id, but that id is already correctly spelled, and changing it would touch resources for no gain. The field is private, so the rename is limited to this class: the declaration, the assignment in setup, the empty check and EXTRA_TEXT in the submit branch, and the clear in `onActivityResult`. I have to catch every use, because any one I miss will fail to compile. That makes the compiler a reliable check. I should still search the class for any other reference, for example in code paths I haven't read closely. Nothing outside the class can refer to a private field, though reflection is a remote possibility worth a quick grep.

No logic changes. A test, if one exists, should confirm that submitting an empty comment still shows the toast, that a non-empty comment fills the email body, and that both inputs are cleared after `onActivityResult` whatever the request or result code.